The GPS entry point on the location spotters is called `handleData`. Its parameters have meaningless or misleading names: `i, j, k`, `gwv, vv, d`, and on the abstract base `cellId, areaCode, networkCode`. In reality it starts GPS updates with an interval, timeout and maximum age. It needs clear, consistent naming so readers and implementers stop misreading it.

In the GPS tracker, `handleData(interval, timeout, maxage)` logs "StartGPS method". On the first run (gpsStatus 0) it gets a provider with null criteria and registers this object as listener with those three values. In another state it detaches by passing null as the listener. So the method only starts or stops GPS, and the name `handleData` hides that. The abstract declaration in LocationSpotter names its parameters as cell values, which is simply wrong. I'll rename the method to `startGps(int interval, int timeout, int maxAge)` across the hierarchy rather than add an alias, because a second name would leave the misleading one in use.

The rename has to land in every override at once: this tracker, the loopback and WTK listeners, the SunWtk spotter, the SonyEricsson locator and the GpsWrapper delegate. Otherwise an `@Override` or the abstract contract breaks compilation. Callers elsewhere probably still call `handleData` and need a look. Here I also fix `maxage` to `maxAge`. Behaviour should stay identical, so a test only needs to confirm that `startGps` registers the listener with the same three values as before.